The Outlook calendar import test and the Outlook login screen refer to the Microsoft identity client through cryptic single-letter class names such as P. That makes the sign-in flow and its test hard to read and maintain. They should use the library's descriptive type names instead.

CalendarImportTest imports the client class as P. It uses P.USER_PROPERTY and P.TOKEN_PROPERTY to seed the signed-in user and Graph token before launching LoginOutlook under Robolectric. LoginOutlook is also being moved to the descriptive names: PublicClientApplication, AuthenticationResult, IAccount, AuthenticationCallback and MsalClientException, with getAccounts, acquireTokenSilentAsync and acquireToken. So the test has to follow, or it stops compiling once P no longer resolves. The fix is to import PublicClientApplication and read the two property constants from it. I am not adding any aliasing or wrapper. A rename keeps the test exercising the same path.

Behaviour should not change. The system properties carry the same values ("ana@example.com" and "graph-token"). The graph stub still serves the same two events, and awaitOutlook(2) still expects both to import. I still need to check that PublicClientApplication actually declares USER_PROPERTY and TOKEN_PROPERTY under those names. I also need to check that no other test or source file still imports the old short names.